The hourly forecast screen's adapters, host and curve view use member names that differ from the rest of the codebase. Examples are a custom change-notification call and a curve view method called simply setData. Anyone reading the refresh path has to map these names in their head. The members should be renamed consistently across the hourly screen so the code reads uniformly. The refresh must behave exactly as it does now: same items, same kept selection, same pager position and the same visibility changes.

Right now the refresh task takes HourlyAdapter2 from the host and reads host.selectedPosition before calling initPager(), so the adapter keeps the selection from before that call. It then copies the formats, position, hours, curve layout, a false flag and the hourly items into the adapter and calls notifyChanged(). The pager adapter gets the same items and its own notifyChanged(). Finally the pager is moved to host.scrollState without smooth scrolling, the app bar is shown and the loading bar is hidden. The host and HourlyAdapter2 members are being renamed elsewhere: selectedPosition becomes pendingIndex, and the adapter fields become todayPosition, dateItems, tempRange, useHourIcons and hourlyItems. HourCurveView.setData becomes setCurveData. This task will not compile against the new names until it follows them, so I am renaming here too rather than adding aliases or keeping both names.

The notification call becomes notifyDataSetChanged() on both adapters. I should check that nothing else the old notifyChanged() did is lost. If it was only a thin wrapper, this is a pure rename. The order is what really matters. pendingIndex must still be read before initPager(), because that call probably resets it, so the comment above it stays accurate. The flag still gets false and the items are still cleared before they are added. A test should check three things after a refresh. The adapter's todayPosition should equal the host value captured before initPager(). Both adapters should hold the same hourlyItems2 contents. The pager should sit at scrollState.